The air pressure view, and several adapters and popups, look up their layouts and view IDs through various `AppResources` classes spread across different packages. These should resolve against the app's own generated resource class, `com.scan.goldenlockscan.R`, so that all views reference one consistent resource source and build against the app module.

Right now `AirPressureView.initView` inflates `pub_identify_4_layout_air_pressure_view` into itself with attachToRoot true. It then finds `tv_air_pressure_value` and `air_pressure_arc_view`, all through `app.weather.identify.AppResources`. Sibling classes each import a differently packaged `AppResources`, for example `app.base.sdk`, `com.weather.app`, `com.app.identify`, `app.core.main` and `app.scanner.identify`. That scatters one resource namespace over several holders. I want every lookup to go through the app's generated `com.scan.goldenlockscan.R`. I'm not going to add yet another holder class, because `R` is what the build actually produces for these layouts and IDs.

The edit is mechanical. I swap the import and replace `AppResources.layout`/`AppResources.id` with `R.layout`/`R.id`, keeping the same resource names. The inflate still has to come before the `findViewById` calls, and the `calibrate` call stays where it is. The same swap applies to PermissionTipPopup, AIRecordAdapter, HistoryAdapter, AuditScanAdapter, IndexCountAdapter, AlbumAdapter and the other files. The old `AppResources` classes probably become unused and still need a look. A test or compile check should confirm each layout inflates and that the views it finds are non-null.